Opening the rating form through a link that carries `api_data` (for example `zomato://rating_form?api_data=form`) should load that form by itself. Today the sheet opens, but it fetches nothing until some other code posts a form event with the same request on the bus, so a deep link alone gives an empty form. The link should be enough. The tests should cover this path without a hand-posted event. Separately, the TV show page test should also check the bottom sheet's third subtitle, tabs and share button, not just the title and first two subtitles.

Right now `RatingFormBottomSheet` only loads its form when `formEventObserver` receives a `GenericFormBottomSheetEvent` carrying a `GenericFormBottomSheetData` with `apiData`. It registers that observer on the `EventBus` once its view is set up. The test works around this: it opens `zomato://rating_form` with no parameters, then posts `BusEvent(GenericFormBottomSheetEvent, GenericFormBottomSheetData(apiData = "form"))` by hand. The link itself carries nothing the sheet uses, so a real deep link produces a sheet that never requests anything.

I want the sheet to read `api_data` from its arguments. I'd rather not add a second loading path. Instead I hand the value to `formEventObserver.onChanged` as a synthetic bus event, so the link-opened form and the event-opened form go through exactly the same code. I still need to check that the link router puts the query parameter into the fragment's arguments under the key `api_data`. The test's expected request path suggests it does, but I haven't traced it.

The main edge case is recreation. The arguments survive a configuration change, so without a guard the form would re-request and reset on every rotation. I only fire the load when `savedInstanceState` is null. When `api_data` is missing, nothing happens and the bus-event path behaves as before. The test now opens `zomato://rating_form?api_data=form`, drops the manual post, and waits until `loadStateLD` reaches `Resource.Status.SUCCESS`. It pins the request path to `/rating_form?api_data=form&lang=en&app_version=5.1.7`. The rest of that test still exercises the plain `GenericFormBottomSheetData()` refresh branch.

For the TV show test, the served answer currently gives only a title and two subtitles. I'll extend it with `subtitle3`, a `share_data` entry in the header, and two `tabs`. The test should then assert that `bottomSheetSubtitle3` reads "8 episodes" and that `tabLayout` and `shareButton` are both `View.VISIBLE`. That pins down the third subtitle and whether the tabs and share button show, not just the first three text fields. I should confirm that `View` is imported in the test and that these views are exposed on `TvShowDetailActivity` under those names.